Several flows in the trips/jobs launcher tests skip the screen and call view-model callbacks directly. The resend-confirmation-email screen, the FTC landing search, and the missed-connection rebooking connection selection all do this. Because those callbacks are invoked straight off the state, a broken layout, a missing view binding or a dead click listener would never fail the test. The tests should drive these screens the way a user does: type into the input, tap the buttons, pick the connection card. That way they catch regressions in the UI wiring as well as in the view-model logic.

Right now the resend-email test builds `ResendEmailActivity` and then calls `viewModel.state.value!!.onEmailChanged(...)` and `onResendEmailButtonClick!!.invoke()`. The landing test calls `landing.viewModel.state.value!!.searchAction()`. The rebooking test casts the connection state to `State.Loaded` and calls `slices[0].segments[0].selected()` and then `cta!!.tapped()`. Each of these bypasses the rendered views entirely. They prove the view model reacts, but not that any view is bound to those callbacks. The assertions afterwards (the email activity finishing, `AirLocationSearchActivity` being started, the flight list opening) would still pass even if the UI never called them.

For the email screen I can look views up by resource name with `getIdentifier`, as the test already does for `resend_confirm_email`. That gives me the `ErrorIndicatingInputField` with id `resendEmailInput`: I set text on its `editText` and idle the main looper so the text-change listener reaches the view model. Then I `performClick` on `resendEmailBtn`. The landing and connection screens likely render without stable ids I can rely on, so there I use the existing `descendants` helper over `window.decorView`. On the landing I take the first `MaterialButton`, which is the search button. In the connection list I take the first `MaterialCardView` for the first connection. For the call to action I take the last `MaterialButton` that `isShown`, since it sits below the connections and invisible buttons shouldn't count. These positional picks are fragile if the layouts gain more buttons or cards, so I'll leave a short comment beside each saying what it targets.

Timing matters. After tapping the card I keep the `pause(5)`, so the selection re-renders and the CTA becomes visible before I search for it. Without that, `isShown` may filter out the button or pick a stale one. The email flow keeps its `pause(20)` before asserting `isFinishing`.

Nothing outside this test file needs to change. The tests still pin down the same outcomes: the email screen closes after a send, the landing search starts `AirLocationSearchActivity`, and the rebooking flow reaches `RebookingFlightListActivity` with a loaded state. They now also cover the view-to-view-model wiring on the path to each of those outcomes.